Typing a namespaced form of a level command, such as "easyexp:lvl5", gives the player no experience, because the plugin reads the label exactly as typed. Every form of the lvl1 to lvl30 commands should grant experience. Handled commands should also not trigger the usage message.

Right now onCommand compares commandLabel, which is the label as the player typed it, against "lvl1" through "lvl30" with equalsIgnoreCase. That handles case differences like "LVL5". A namespaced label such as "easyexp:lvl5" matches none of them, so nothing is granted. I could strip a prefix up to the colon, but that misses aliases too. Taking the name from cmd.getName() gives the registered command name whatever the label was. Reassigning commandLabel to it once, before the chain, leaves every comparison as it is. I need to update the comment above the chain, since it still says the label is matched as typed.

The method also ends with return false, which probably makes Bukkit print the usage text even after experience is given. It should return true. The test should assert that running "lvl3" returns true and adds 51 experience. It should also check that "LVL30" still works after that, reaching 876 in total, so that case-insensitive matching and stacking are both covered.